The sign-in view model is still built on a separate set of outside modules for login calls, phone checks, deep links, analytics, profile types and subscription callbacks. The rest of the auth feature and the app's dependency setup use the project's own auth use case, repository, phone validation, analytics session handling, deep-link handling and subscription navigation. As a result, the sign-in screen is wired to types that no longer match its neighbours. It should depend on the app's own classes and events, and sign-in, OTP prompting, bottom-sheet prompts, error tracking and callback handling should behave exactly as before.

Right now `AuthViewModel` takes its collaborators from foreign packages. Logins go through `LoginInteractor`, phone checks through `PhoneFormatter` and `PhoneNumberValidator`, and once-event analytics through `OnceEventTracker`. Deep links come from `DeepLinkBuilder` and profile types from `StyleProfileController`. Subscription callbacks arrive through `AuthCallbackNavigator` and the `SubscriptionCallbackDelegate` interface. The auth repository is imported from a bare `repository` package. The screen's calls on these include `loginWithToken`, `loginWithOtp`, `loginWithPassword`, `validatePhone`, `errorMessage`, `validate`, `hasCountryCode`, `formatGrouped`, `normalizePhone`, `clearHistory`, `buildUrl`, `defaultModel`, `promoCodeModel` and `attach`/`detach`.

The rest of the feature has already settled on the project's own types. `CallbackViewModel` is moving to `AuthUseCase` and `ValidateUkrPhoneUseCase`, and `ViewModelBindable` now declares `onStateUpdated`. `LoginActionEvent` carries `ShowGiveawayBottomSheet` and needs `ShowPromoCodeBottomSheet`. So this view model is the piece left behind, and it has to speak the same vocabulary.

I'll swap each constructor dependency for its in-project counterpart:
- `PhoneFormatter` becomes `PhoneVerifier`, and `OnceEventTracker` becomes `AnalyticsSessionManager`.
- `PhoneNumberValidator` becomes `ValidateUkrPhoneUseCase`, and `DeepLinkBuilder` becomes `DeepLinkHandleUseCase`.
- `LoginInteractor` becomes `AuthUseCase`, and `StyleProfileController` becomes `UserProfileTypeConfigurationManager`.
- `UserProfileMapper` becomes `ProfileMapper`, and the callback navigator becomes `SubscriptionCallbackActionDelegateImpl`.

Then I rename each call to the name those classes expose. I'd rather not wrap the new classes in adapters that keep the old method names. That would keep two vocabularies alive for one screen and hide the real dependencies from the DI graph. The screen is better served by using the app's names directly, as `CallbackViewModel` now does.

The behaviour worth protecting sits in a few spots:
- `resolveAuthType` must keep `runCatching` around `phoneVerifier.validate`. A throw or a null there still has to fall back to `hasUkrPrefix`, while a true or false result is used as is.
- `checkPromptNavigation` keeps its shape on the renamed args, `isShowPromoCodeBottomSheet` and `isShowGiveawayBottomSheet`. The first still wins without checking the second, and each flag is set right after posting so the event goes out at most once.
- An inactive subscriber still goes to its own screen, now via `NavigateToInactiveAccount`, instead of retrying.
- `showHint` still only sets the number when normalization returns non-null, now through the extension form `hint.normalizePhoneNumber()`.
- The error-tracking block switches from `logFttpError` to `logPhoneError`. I need to check that the value built in that `when` is the type `logPhoneError` accepts, and that it is the event the team wants reported there.

Beyond this file, the DI module that builds `AuthViewModel` probably has to supply the new types. `AuthFragmentArgs` needs the renamed boolean arguments, and the navigation graph that defines them likely needs the same rename. `LoginActionEvent` gains `ShowPromoCodeBottomSheet`. Whatever observes these events in `AuthFragment` must handle the new names. Anything that calls `onCallbackAction` or `onChoiceChanged` must move to `handleAction` and `onStateUpdated`. `ValidateUkrPhoneUseCase` picks up the string-extension style for `removeSpaces`.

Tests should pin down the following:
- `resolveAuthType` yields PHONE when `validate` returns true, CONTRACT when it returns false, and falls back to `hasUkrPrefix` when `validate` throws or returns null.
- `checkPromptNavigation` posts `ShowPromoCodeBottomSheet` once across repeated calls and never posts the giveaway event when the promo flag is set.
- A `LoginError.SubscriberInactive` from `loginByContract` produces `NavigateToInactiveAccount` with the input.
- For a phone submission, `reset` is called before the next-button event is tracked.
- `validateAndSubmit` normalizes and requests OTP only when `getErrorMessage` returns null, while still returning true and tracking the phone error in both cases.
- `handleAction` forwards the action unchanged to the event live data.